In FailedMessageInsertionAdapter, the bind method copies its FailedMessageEntity parameter into a second local named failedMessageEntity2 and reads every field through that alias. The alias adds nothing. It makes a reader wonder whether two entities are involved, and it clutters a method that is otherwise a plain sequence of column bindings. I want bind to read each field straight from its parameter. Column positions, null handling and the values written must stay exactly as they are, so inserts of failed messages behave identically. The only change is that the code is easier to read and review.

Right now bind receives a SupportSQLiteStatement and a FailedMessageEntity, and its first step assigns the entity to a local failedMessageEntity2. Every getter call after that goes through the local: getMessage, getClientId, getConversationId, getVersion, getMessageType, getMessageId, getUserId, getTimestamp, getReplyMessage, getSendMessageClientInfo, getClientImage and getClientName. The nullable strings are bound as SQL NULL when absent and with bindString otherwise. clientId, version and timestamp go through bindLong with no null branch, as the existing comment says. The alias is never reassigned and never refers to anything other than the parameter, so it is pure indirection.

I can either remove the alias and use the parameter name everywhere, or keep the alias and rename the parameter. Using the parameter directly is the smaller and clearer choice, because the parameter already has a descriptive name and is annotated @NonNull. I will also keep the str through str9 locals. Each string is read once, checked for null and then bound, and inlining the getter calls would mean calling each getter twice. That would change the shape of the method and could matter if a getter ever did more than return a field. The one thing that has to stay fixed is the mapping from column index to field. Message at 1, clientId at 2, conversationId at 3, version at 4, messageType at 5, messageId at 6, userId at 7, timestamp at 8, replyMessage at 9, sendMessageClientInfo at 10, clientImage at 11 and clientName at 12 must all stay where they are, and every null branch must keep targeting the same index as its matching bindString.

The rest of the method, after clientName, keeps its existing bindings. I need to make sure no trailing reference to failedMessageEntity2 survives down there, or the class will not compile. Nothing else in the project should need to change, because the method signature and its @Override of EntityInsertionAdapter.bind stay the same. The SQL text this adapter supplies is not touched either.

A test should pin down the binding contract rather than the refactor itself. I would pass a mocked SupportSQLiteStatement and an entity with all strings set, and check bindString and bindLong at each index with the expected values. I would then repeat with every nullable string null and check that bindNull is called at 1, 3, 5, 6, 7, 9, 10, 11 and 12, while bindLong is still called at 2, 4 and 8.